The interstitial ad callback classes are written against short, unclear types such as l_2, c5.a_2, c5.b_2 and n_2 rather than the real AppCompat and Google Mobile Ads classes. As a result the code is hard to read and maintain, and it does not line up with the public ads SDK API that the rest of the ads code is moving to. The load callback should work against the standard SDK types for the activity, the interstitial, its load callback and the load error. Its behaviour for both callback types should stay as it is.

Today AdLoadCallback extends c5.b_2 and holds its activity as l_2. It takes a c5.a_2 in onAdLoaded and an n_2 in onAdFailedToLoad, where it reads the message from a bare field named b. From how they are used, these are probably InterstitialAdLoadCallback, AppCompatActivity, InterstitialAd and LoadAdError. The sibling FullScreenAdCallback and MyInterstitialAd are being moved to the com.google.android.gms.ads packages in the same pass. This class has to follow, because it constructs FullScreenAdCallback with its activity and is itself created from there with AdLoadCallback(activity, 1). If the two disagree on the activity type or on the InterstitialAd type, the code no longer compiles.

I am swapping types one for one and leaving the logic untouched. The type-0 path still casts to AdScreenActivity and shows the ad as soon as it loads. The other path still casts to MainActivity and only stores the ad. A mismatched type and activity pair still throws ClassCastException, just as the comment says. The local ad variable read from activity.interstitialAd becomes InterstitialAd. That assumes the activities' interstitialAd fields are declared with the same type, which I still need to confirm in those activity files. The message read changes from loadAdError.b to getMessage(). The String.valueOf logging keeps a null message printing as "null".

A test should check three things. Type 0 with an AdScreenActivity shows the ad immediately. Type 1 with a MainActivity stores the ad and does not show it. onAdFailedToLoad logs the SDK error's message text.